The toast helper class is hard to read because its names say the wrong things. The int parameter of customToastShort and customToastLong is called layout, but it is a string resource id that gets resolved to text. The view each method inflates is called layout2. The centered short toast is kept in a field named toastShort2, which says nothing about how it differs from the bottom-aligned short toast. Please rename these so that each name states what it holds. Callers should not notice any change, and no behaviour should change.

Today customToastShort(Context, int layout) builds a cached Toast in toastShort2 the first time it runs. It inflates R.layout.toast_layout into a local named layout2, sets Gravity.CENTER with zero offsets and LENGTH_SHORT, and sets alpha to 0.7f. After that it calls setText with context.getResources().getText(layout). The int overload of customToastLong follows the same pattern with the shared toastLong field and LENGTH_LONG. The String overload uses the same layout2 local. The misleading names are the whole problem. A parameter called layout is passed to getText, which is why the Javadoc has to warn that it is not a layout. The inflated view then needs the awkward name layout2 to avoid clashing with that parameter.

My plan is to rename the parameter to textId in both int overloads and to rename the inflated view to layout. With textId describing what it is, the Javadoc shrinks to saying it is a string resource id read through getText. I rename toastShort2 to toastShortCentered. The existing comment already says it uses the same toast_layout as toastShort but is centered rather than bottom-aligned, and the new name puts that difference into the identifier. I could have used something like resId or a different view name, but textId matches how the value is used, and once the parameter is renamed, the inflated view can simply be layout.

Java parameter names are not part of method signatures, so callers that pass an int or a String compile unchanged. The field is private static, so renaming it only affects this class. Before I finish I should still search the rest of the class for any other use of toastShort2. I must keep the null-context early return, the lazy creation, the gravity, the durations and the alpha exactly as they are. I also need to keep the sharing of toastLong between the two overloads, because the field's comment documents that whichever overload runs first builds the toast.

No new behaviour needs a test. If any test exists, it should show that customToastShort still produces a centered LENGTH_SHORT toast showing the resolved string, and that both customToastLong overloads reuse one LENGTH_LONG toast.